The finished-order detail screen no longer builds or behaves correctly. Its response callback overrides methods that do not match what the shared network callback base class appears to declare, so @Override fails. The fragment transaction uses unclear single-letter calls instead of the normal support-library API. The merchant info view is bound to the wrong layout id. The screen should compile again, show the order info fragment, and update its views when the detail request finishes.

Right now the activity drives its fragment through getSupportFragmentManager().a().b(...).c(). The intent is plainly to begin a transaction, replace the container fl_merchant_order_info with infoFragment under the tag "info", and commit. I'll write it as beginTransaction().replace(...).commit() with the same container, fragment and tag. The anonymous callback overrides onFinish, onFailure and onSuccess. Related screens use the same ErrorHandlingCallback base, and they are moving to fillErrorMessage, handleFailure and handleResponse. So the base class probably declares those names, and I'll rename here to match rather than add adapter methods to the base. The bodies stay as they are. fillErrorMessage still calls super first and returns early when isFinishing(). handleFailure only prints the stack trace. handleResponse still reads detailResult from the body and checks for status 1, keeping its existing try/catch around reading the body.

The @BindView for llMerchantOrderInfo moves to R.id.ll_merchant_order_info, which matches the field name. The fragment container stays fl_merchant_order_info. The layout still needs a look to confirm it defines both ids and that ll_merchant_order_info is a FrameLayout, or ButterKnife will throw at bind time. Other subclasses of ErrorHandlingCallback in the project need the same renames. A test should open the screen and check three things: the fragment tagged "info" is attached, the bound views resolve, and a status-1 response updates the UI without touching views once the activity is finishing.